The preference-store write and remove methods go by unclear "2"-suffixed names (putString2, putBoolean2, putLong2, putInt2, remove2), while reads use plain names like getString. Callers such as the thread-draft store should use one consistent, readable naming for writes and removes, with no change in behaviour.

The thread-draft agent reads a draft with getString and then clears the key with remove2. saveDraft writes it with putString2. Across the codebase most preference writes go through these "2"-suffixed methods on BaseSpAgent and its subclasses. SpManager's own putString and putBoolean wrappers even forward to putString2 and putBoolean2. The suffix tells a reader nothing, and it does not match the getter names. I want the plain names everywhere: putString, putBoolean, putLong, putInt, remove. The call sites should keep exactly the same arguments and meaning.

This is a rename, so it has to cover all callers at once. That includes SpUserSettings, SecureSpAgent, SpReport, SpIQOOAgents, MachineUtil, WhiteHostManager, the callbacks, the agreement listener and the main fragment. Files I haven't gone through yet probably need the same edit. The odd argument order must not change. putLong and putInt take the value first and the key second, and the doc on saveDraft says draft comes before formhash. A test should save a draft for a formhash, read it back once to get the same text, and confirm the key has been removed afterwards. It should also check that a boolean or long written through the renamed methods reads back unchanged.